On the company page, when the company card loads again while the services or info tab is open, that tab is set up a second time even though it only needed the card once. The tab should be built only the first time the card arrives, so a card refresh leaves the open tab alone.

Today `WeiboComBaseFragment` handles a successful `ComServerInfoDetailBean` by storing it in `mDetailBean` and calling `setUsrView()`. It then calls `setModeView()` whenever `currentMode != MODE_NEWS`. The comment says the services or info tab waited for the card, but that only holds the first time. Any later card response while on those tabs rebuilds the tab again, probably re-triggering its list load. I can tell whether the tab waited from whether `mDetailBean` was still null before the assignment, so I capture that in a local before overwriting the field. That avoids adding a separate flag field that could drift out of sync with the bean. News mode never waits for the card, so it stays excluded.

On the test side, the helper that returns the fragment in `R.id.content` lives only in `ComServerInfoListFragmentTest`. I move it into `Pages` so this test can call `shown(page)` instead of repeating the fragment-manager lookup. A test should pin down that a second card response on the services or info tab does not rebuild that tab.